The integration tests name their installations and scratch tables with prefixes like "i6-", "i3r-" and "i4-conf-". Nobody can tell from those what a test is about. I want each installation name to say what its test does, so leftover homes and logs are easy to trace to a test.

ProbeDeviceSyncTest creates its central and probe installations as "i6-sync-central" and "i6-sync-probe". The "i6" part carries no meaning for the reader. Sibling tests use the same numbered scheme. CentralProbeDetailsTest has "i6-central", and ProbeMigrationAndRenameTest has "i6-probe-ids" plus tables like i6_conv. The CollectorRestartTest, TopDashboardTest, CollectorQueryScopingTest and CollectorConfSenderTest installations use the same kind of prefix. I'll drop the prefix and keep the descriptive part, so here it becomes "sync-central" and "sync-probe". The region ID, central URL and PROBE offset stay untouched.

Changing only names is enough. The fixtures already key off the name passed to create, so the test logic needs nothing else. The one real risk is two tests ending up with the same name, because they would then probably share a home directory. I need to check that the new names are unique across the suite. Table names that appear inside SQL strings and error assertions, such as the "[alter table ..." check, have to be renamed consistently. I'll run the suite to make sure nothing still points at the old names.